When a player has the quantum belt suited with resizing switched on, holding sneak and turning the mouse wheel down should shrink the player. On a real client that gesture goes nowhere today. The wheel moves the hotbar selection as usual, and the player does not get smaller. We want a sneak-scroll with the belt resizing to shrink the player and to leave the selected hotbar slot where it is. Without that, resizing cannot be reached from the belt at all, and every attempt changes the held item by accident.

The client side has no path from a sneak-scroll to resizing. The raw scroll goes through mc.mouseHandler.onScroll, and vanilla spends it on the inventory's selected hotbar slot. Nothing checks first whether the player is sneaking with the quantum belt in the core slot and resizing turned on. So the wheel changes the held item, and Resize.scale stays where it was. The fix is to catch the scroll on the client when sneak is held and the belt is suited and resizing. The client then sends the intent to shrink to the server, which does the actual scaling, and cancels the scroll so the hotbar keeps its slot. Which scroll hook the project uses for this, and which packet it already has, still needs a look in the other files.

I want the check to go at the scroll event, not inside a tick handler that compares the selected slot from tick to tick. Putting the slot back after vanilla has moved it would flicker, and it would also send a spurious held-item change to the server. Cancelling the event keeps vanilla from touching selected at all. Only a downward scroll should shrink, and only while resizing is on. A plain scroll without sneak, or a sneak-scroll without the belt, must stay vanilla.

Whether sneak counts has to come from the state the game actually sees, which is isShiftKeyDown, not a separate read of the key. The test presses keyShift through keyboardHandler.keyPress and then waits two ticks before scrolling, so the player is really crouching by then. Creative mode keeps survival limits out of the way. The belt's suited and resizing flags are set through QuantumBelt on the launcher's player, which in this harness stands for both sides. The scale change reaches the client only after the server has applied it and synced it back. That is why the test waits 40 ticks before reading Resize.scale.

The test runs in the client-run JVM under a new "belt" argument. It also goes into ClientRun's dispatch and into its javadoc. It has to pin down three things together: the player is sneaking, Resize.scale(l.player) has dropped below 1.0, and mc.player's selected slot still equals the slot recorded before the scroll. If the scroll were only partly handled, shrinking while the slot still moved, the test would still fail.